The favourites search screen no longer gets the place a user picks on the place-search screen. After choosing a result and coming back, nothing happens, so a new favourite place cannot be added that way. The fragment also no longer builds against the project's current shared helpers: the toast helper and the favourite-place model have both changed shape. The picked place should reach this screen and drive the usual save flow. All the existing messages ("something went wrong", "already saved", "saved successfully") should still appear at the same points, and the screen should compile again.

Right now `receivePlaceResult` observes the "place" key on `previousBackStackEntry`'s `savedStateHandle`. The search screen sits on top of this one, so when it pops it probably writes its result onto the entry beneath it, and that entry is this fragment's own current entry. Listening on the previous entry means listening on whatever screen opened us, so the result never comes through. I'll switch to `currentBackStackEntry` and keep the observer on `viewLifecycleOwner` so it is dropped with the view. RouteFinderFragment has the same mistake and gets the same fix. DirectionFragment is the reverse case: it needs to clear "place" on Home's entry, which is its `previousBackStackEntry`.

The rest is keeping up with shared code. `toast` is now an extension on `Context`, so every `toast(it, …)` becomes `it.toast(…)`. The `mContext?.let` guards stay, so toasts still fire only while attached. `FavoritePlaces` now names the field `name` instead of `title`, so `setFavoriteData` passes `placeData.title` as `name`. I'm not touching `FavoritePlaceData`, which still exposes `title`. The nearby-distance check keeps its threshold of under 50 metres before it shows "already saved" and returns. After a successful save the popBackStack still runs only inside the context guard.

One edge case: the LiveData from the saved state re-delivers its last value to each new observer. Once the handle holds a place, recreating the view could replay it, so I'll check how the save path behaves if that happens. A test should open the search screen from here, pick a place, return, and assert the observer receives that `Place` and a `FavoritePlaces` is built with the picked title as its name. It should also check that a place within 50 m of a saved one shows the "already saved" message and saves nothing.